The navigation test hard-codes the menu: four labels in a fixed order, the first two entries opening specific page classes, then the contact mail link and the store rating link. Any reordering or addition to the menu breaks it. The test should check each menu entry against the screen's own configured list, so it only fails when an entry actually misbehaves.

Right now the test collects each menu row's label and the intent it starts. It then compares the labels with one literal list, "[Lyrics, More Lyrics, Contact Us, Rate This App]". It also asserts by index that entry 0 opens Html122508, entry 1 opens Html122517, entry 2 carries the mailto data and entry 3 carries the market URI. That ties the test to the current order and size of the menu rather than to how the menu works. The screen already exposes its configured entries through getActivityClasses(), which returns the activity_000_classes array. So I'll drive the checks from that array.

First, the number of labels must equal the number of entries, and no label may be empty. Then I look at each entry. "Email29469" must be labelled "Contact Us" and open the mailto address. "Market295740" must be labelled "Rate This App" and open the market URI. Every other entry must start a component named screen.getPackageName() + "." + entry. The assertFalse import is probably needed.